The gallery picker in SelectPicUtil sets its selection mode with a bare number, so readers cannot tell from the code that it means single-image selection. It should state the intent plainly. That makes the picker's behaviour obvious and keeps it from breaking quietly if the library's values change.

In SelectPicUtil, the PictureSelector chain opens the gallery with PictureMimeType.ofImage(), a span count of 3, preview on and camera off, and it passes the literal 1 to selectionMode. That literal carries no meaning on its own. Anyone reading it has to know the library's encoding to see that 1 means single selection rather than multiple. The library already exposes named mode values in PictureConfig, and the file already imports its sibling PictureMimeType, so the natural fix is to use PictureConfig.SINGLE and add the matching import. A local constant or a comment would also work, but either could drift from the library's own definition.

I expect SINGLE to equal 1, which would make this a pure readability change with unchanged behaviour. I still need to check that in the library version the project depends on. A quick manual check that the gallery allows picking exactly one image is enough to confirm that.